In the like-pack manager, the network calls that set a user pack timeout and request a skipped user are subscribed without error handling. When one of them fails, the error goes unhandled and can crash the app. The avatar resource array is also never released. Failures should be logged rather than crash the app, and the resource array should be freed.

Right now `setUserPackTimeout(likePacks.get(0)).subscribe()` is called with no consumers at all. The `requestSkipUser` subscription has a success lambda, which removes "pendingSkipUserId", but no error consumer. With RxJava, a failed request that has no onError ends up in the global error handler, and that probably crashes the app. I could install a global `RxJavaPlugins` handler, but that would hide errors everywhere. I prefer per-call error consumers that go through the existing `Debug.logObservableError` with a tag naming the call. The intended behavior stays the same. For the timeout call, "userPackStarted" is cleared only when the request succeeds. For the skip, the id stays in prefs so the next check retries it. So the error path should only log.

Separately, the TypedArray `avatars` is read in a loop and never recycled. I recycle it after the loop and before the resources go to the BehaviorSubject. All reads happen before that point, so recycling there is safe. A test should force each request to error and check three things: no crash, "pendingSkipUserId" still present, and "userPackStarted" still set.